The getters and setters on ShareStoreHelper carry odd numeric suffixes: getString3, putString2, getBoolean2, putBoolean2, getFloat2, putFloat2, getLong2, putLong2, getInt3, putInt2 and remove2. Nothing in the names says what the digits mean, and they don't even match between a getter and its setter. Callers throughout the app have to remember which number goes with which type. I want these methods to have plain names that match the type they read or write, with every caller updated and no change in behaviour. The helper is used everywhere, so clear names make it easier to read and harder to misuse.

ShareStoreHelper wraps the "DwdSharedDataStore" SharedPreferences file and adds an in-memory cache keyed by the preference key. Each typed setter writes with apply() and then puts the boxed value into the cache. Each typed getter first checks whether the cached object is an instance of the matching box type (String, Boolean, Float, Long, Integer). If not, it falls back to the preferences. remove2 drops the cache entry before editing the private file. All of this works. The only problem is the public surface: the methods are named getString3, putString2, getBoolean2, putBoolean2, getFloat2, putFloat2, getLong2, putLong2, getInt3, putInt2 and remove2, and the digits carry no meaning I can find.

I plan a pure rename to getString, putString, getBoolean, putBoolean, getFloat, putFloat, getLong, putLong, getInt, putInt and remove. Signatures, bodies, the preferences file name and the cache logic all stay as they are. I could have kept the suffixed methods as deprecated wrappers around new ones, and that would let the change land gradually. But the helper is internal to the app, and every caller is in the same project, so I can update them all at once. Wrappers would just leave two names for each operation, which is the confusion I'm trying to remove.

The main risk is a name clash. Before renaming, I still need to check that ShareStoreHelper doesn't already declare a getString, getInt, remove and so on with the same parameter list (Context, String), or with one Java would find ambiguous. A clash would either fail to compile or, worse, quietly bind a caller to a different overload. getBooleanOrDefault is already referenced in a comment, so the class probably has other variants whose names and arities I should confirm. I also need to search for the old names used as strings, for example in reflection or in keep rules, because the compiler won't catch those.

Several comments in the helper refer to sibling methods by their old names. The getBoolean comment contrasts itself with getString3 and says only putBoolean2 fills the cache. The putBoolean comment names getBoolean2, and the putFloat comment mentions putInt2, putLong2 and getFloat2. Those comments describe real cache behaviour, such as reads in getBoolean not populating the cache and a Float entry ignoring Integer or Long values under the same key. They need the new names so they stay accurate.

Beyond the helper, every call site moves to the new names. That includes HomePageActivity (startup dialogs, the coupon drawer listener, refreshActivityEntrance), MapsFragment (EXTRA_FEE_TIP_TIME reads, banned-order save and restore, the order status putInt), OrderEnterAcitivity (tip thresholds, capacity flag, server_time), and whatever other files use the helper. I change only the method name at each site. Keys and arguments stay as they are, since a typo in a key like "add_price_fro_tips" is out of scope here and changing it would lose stored data.

For verification, the first check is that the whole project compiles with no references to the old names left. A small test should then confirm behaviour really is unchanged. For each type, putX followed by getX with the same key should return the stored value. After remove, the getter should no longer return that value. Storing an int with putInt under a key and then calling getFloat on it should still not return the cached Integer, as the comments describe.